The entity metadata classes in es.zalreto.xproject.objectbox.model import CursorFactory, EntityInfo, IdGetter and Property2 from a package called "unnamed", not from the ObjectBox library itself. UserWeekHistoryBox_ and its sibling metadata classes should build against the real ObjectBox types, so the model package compiles with the library and stays consistent across entities.

UserWeekHistoryBox_ implements EntityInfo. It declares its id, uuid (number 2) and timestamp (number 3) as Property2 instances, gathers them into __ALL_PROPERTIES and exposes them through getAllProperties and getIdProperty. Every one of these types resolves to the "unnamed" package. I'm switching the imports to the library's own packages: EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal. Property2 becomes Property in each field declaration, in the array type, and in the return types of the two getters. Nothing else changes. The property numbers, the array order (id, uuid, timestamp) and the rule that the array is declared after the fields all stay as they are. The comment about the week entries having no property here is also left alone.

The same swap has to happen in RecordsBeanBox_, ActivityPowerProfileBox_, PowerProfileBeanBox_, ZoneBeanBox_, and probably in more classes. I still need to check whether the cursor classes or other callers refer to Property2 or to the unnamed package. I also need to confirm that the constructors of io.objectbox.Property accept these arguments. A test should confirm that getAllProperties returns id, uuid and timestamp in that order, that getIdProperty returns the same object as id, and that uuid and timestamp keep numbers 2 and 3.